The expenses screen's start (variant 1) is written against names that the Java expense view models do not have. It uses staff permissions, a `canEdit` flag, a typed `state` flow, `load()`, `loadCategories()` and a named `copy` of `ExpensesUiState` with `accessDenied` and `billingEnabled`. As a result, the start does not compile against `ExpenseEditViewModel` and `ExpensesViewModel`. I want those names to resolve to the fields and calls they stand for, without changing how the screen behaves, so the expenses start can build beside the other screens.

The start reads `expenses.access` from the staff member, keeps the result for later loads, loads the list from its first page, then loads the categories, and updates the screen state with named arguments. The Java `ExpenseEditViewModel` holds the same things under other names. The staff repository is the `navigator` field, and the kept flag is `autoSave`. The list load is `save()` and the categories load is `submit()`. `ExpensesViewModel` exposes its state only as an untyped `stateFlow`. `ExpensesUiState` has a positional constructor whose fields are called `denied` and `canCreateCategory`, not the names the start uses.

I'll keep the start as written and add thin Kotlin extensions next to the existing ones in this file, the same way the record form's names are mapped to `RecordFormViewModel`. Renaming the Java fields would touch every other reader of them. The `canEdit` extension needs both a getter and a setter, since the start writes the flag as well as reading it. `state` needs an unchecked cast to `MutableStateFlow<ExpensesUiState>`, which holds only if `stateFlow` really carries that type; I should check that.

The named `copy` is the risky part. It rebuilds `ExpensesUiState` positionally, so the argument order must match the constructor exactly. `accessDenied` goes into the `denied` slot and `billingEnabled` into `canCreateCategory`, because a category also needs `billing.access`. `loading` is left without a default, and every other field keeps its current value. A test should call `copy` with only `loading` and check that every other field is unchanged. It should also set `accessDenied` and `billingEnabled` and confirm they land in `denied` and `canCreateCategory`.